The plain data command type is written as a bare 0 in two places in ScupCommunicator: where outgoing commands are packed and where incoming commands are dispatched. The control commands already use names. Both places should refer to one named value, so they cannot drift apart and the code reads clearly.

Right now packCommand resets mDataSize and sets mCommandType to 0 before writing the dialog and widget ids as little-endian bytes. onCommandReceive switches on command.getCommand() and treats case 0 as the data path, posting the payload through a main-looper Handler wrapped in RunnableArg. The next case uses CTRLCMD_CONNECTED_SPP, so the control commands have names, but the data command is a magic number. Sender and receiver only agree by coincidence, and a reader has to work out that 0 means "data".

I'll use a named COMMAND_DATA in both places. It has to sit with the other command constants, and I still need to check whether it already exists there. Its value must stay 0, because the other side of the IPC probably expects that value. Because it is a constant, the switch label stays valid. A test should check that a packed command's type equals what onCommandReceive sends to the data branch, and that the payload still reaches the main thread.